On the invoice details screen opened from the order screen, any data the screen has already loaded is thrown away each time the activity comes back to the foreground. A server reply with no data list can also crash it. The screen should keep its loaded invoice data when resumed and treat a missing list as empty.

Right now `onStart` in DetailsInvoiceAct checks only `type.equals("IndentAct")`. It then assigns a fresh empty `ArrayList` to `jData` and clears it. `onStart` runs every time the activity becomes visible again, for example after returning from another screen. So whatever was loaded before gets replaced. I'll guard that branch with `null == jData`, so it only builds the initial list once. I'll do the same in DetailsAddressAct, which has the same shape.

The second issue is in the network success callback. `jEntity.getJData()` can return null when the reply has no data array, and the very next line logs `jData.size()`, which would throw. I'll fall back to an empty list right after the assignment rather than null-checking every later use. That keeps the rest of the callback's code unchanged. Later code should then see an empty list, not null. IndentAct's callbacks need the same fallback.

A test should cover two things. First, stop and restart the activity and confirm `jData` is not reset. Second, feed a reply with no data list and confirm there is no crash and the list ends up empty.